The player info fields have misleading names. `landlord` actually marks a bot/Android seat, and `remark` holds the player's id. They should be renamed to `isBot` and `playerId` so that code choosing avatars, add/remove buttons and join callbacks reads as what it does.

The add/remove button logic in AddRemoveButtons decides from `player1` and `player2`. Adding is allowed when both seats are empty, or when one seat is empty and the other is not flagged. Removing is allowed when any occupied seat is flagged. The flag it reads is `landlord`. Elsewhere that same flag picks the Android icon over the user icon and is passed to `onMemberJoined` as a bot indicator. So the field really means "this seat is a bot", and `landlord` hides that. `remark`, likewise, serves as the key into `getPlayer` and is stored per seat in `playerNames`, so it is really an id.

I'm renaming the fields on the player info type rather than adding comments or wrapper accessors. Every reader then shows the real meaning, and no second name is left to drift. The conditions keep exactly the same logic; only the identifier changes. Every use has to move with it: ApNetworkManager, MultiGameLogic and probably other places. The comments that still say "landlord" need a look too. Tests should pin down that canAdd and canRemove match the old outcomes for each combination of null, bot and non-bot seats.